The appbar binding for the coin detail screen identifies its view and view-model variables by the bare integers 2 and 3, in both setVariable and the view-model setter's change notification. Those numbers only stay correct while the generated variable ids never shift. The binding should refer to the variables by the project's generated variable ids, so it keeps working when ids are renumbered.

Right now setVariable in FragmentCoinDetailAppbarBindingImpl compares the incoming id against literal 2 for the CoinDetailView and 3 for the CoinDetailViewModel. The view-model setter calls notifyPropertyChanged(3). Comments explain that the numbers line up, but nothing enforces it. The ids come from the generated BR class. If a new bindable variable is added and the ordering changes, setVariable would probably hand a value to the wrong setter. That would end in a ClassCastException or a silent false, and observers would get the wrong property id. I want to import com.galviria.crypto.BR and compare against BR.view and BR.viewModel, and notify with BR.viewModel. The comments tying the numbers together then become redundant, so I trim them. I keep the remark that unknown ids return false.

The other binding impls use the same literals: coin detail, fundaments and coin list. I give them the same treatment so none of them still depends on hardcoded numbers. The behaviour of the else branch, which sets variableSet to false, stays the same. A test should call setVariable with BR.view and BR.viewModel and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false.